The GMD (mood) device class works with bare numbers throughout: its device type, the command codes in its dispatch switch, the log channels, the parent-update flags and the error code that makes every function set count as matching. A reader has to know what 5, 7, 255, 512, 0x100 or 3 mean to follow the logic, and a wrong number is easy to miss in review. I want each of these values to read by its meaning, the same way across the sibling device classes, with no change in what the device does.

Today GMD builds its address with a literal device type of 10, and AddFncSet checks whether an output's function is 1 or 2 before refusing sets that belong to another central unit. Do dispatches on raw command numbers: 0 and 6 go to Off, 1 and 2 go to Toggle, 3 and 9 return false, and 5, 7 and 255 go to On unless the level is 0, in which case Off runs with command 0. Logging uses channel 5 for forwarding and action traces and channel 2 for a wrong command. Parents get an update value of 1 after every handled command. The state-tracking code sets 512 on a state change and ORs in 0x100 on an error change, and IsState treats error 3 as a match for everything.

None of this is wrong. It is just opaque. The same numbers appear in Dimmer, LMD, Flag and the other devices, so the meaning of each one lives only in comments and in people's heads. The way to fix that is to move the numbers into shared constant classes in a Constants package, one per kind of value: TTDevs for device and function types, SetCommands for commands, LogNr for log channels, GenCons for update flags, and Errors for error codes. Then I replace every literal in GMD with the matching name. I could put private constants in each device class instead, but that would copy the same values into every file. Enums would fight with the switch on an int, the byte and short parameters, and the bitwise OR on the update value. Plain static final primitives keep every call site as it is.

The risk is in types and values. The switch in Do needs compile-time constants that fit an int, so the SetCommands members have to be static final primitives and not values computed at run time. TTAddress takes bytes, so TTDevs.GMD, REL and DIM must be byte-typed or the constructor call will not compile. UpdateParents was called with (short)1, so UPDATE_STATE probably needs to be a short. The same goes for UPDATE_CHILDCHANGED and UPDATE_ERROR, depending on how toupdate is declared, which I still need to check. SetCommands.On also has to work where Activate used to take 255.

Above all, each constant has to equal the literal it replaces: GMD 10, REL 1, DIM 2, Off 0, Toggle 1, Start 2, Stop 3, TimedOn 5, TimedOff 6, MotionOn 7, VeryLong 9, On 255, TDS 5, Error 2, UPDATE_STATE 1, UPDATE_CHILDCHANGED 512, UPDATE_ERROR 0x100 and ERROR_DEV_CENTRAL 3. Any mismatch changes behaviour without any warning. The comments that still quote 512, 0x100, -1 and "cmd 0" remain correct as long as these values hold, and they help a reader tie the names back to the numbers on the wire.

The other device classes need the same treatment so that the constants mean the same thing everywhere. Dimmer, LMD and Flag are being converted alongside this one, and any other class that uses these literals should follow.

A test should pin each constant to its old numeric value and check that Do still sends each command code to the same handler. It should check that an On-type command with level 0 still ends in Off, that Stop and VeryLong still return false, and that the update value is still 0x300 when both state and error change. It should also confirm that IsState still returns true for error 3.